The product detail page is broken in several ways. Its view models are created through a factory that cannot supply their constructor dependencies. Fast-delivery timing is parsed as a list of SKUs, but the endpoint returns one timing object per product, so the ready-stock process time and expected date never reach the SKU area. The shared click listener for the title picture, cart, favourite, add-to-cart and back-to-top buttons calls handlers the activity does not have. The combine-sale request also shows no loading state. The page should build, load and show these correctly.

Right now `reviewViewModel`, `viewModel` and `combineViewModel` are all built with `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor, but `ProductDetailViewModel` takes constructor parameters, so the page cannot get a working view model. I'll switch each one to the matching factory on `InjectorUtil`: `reviewTogetherViewModelFactory`, `productDetailViewModelFactory` and `productCombineSaleVMFactory`. I still need to check that those factories exist and wire the right repositories, because the fix depends on them. Picking factories per view model, rather than writing an ad hoc factory inside the activity, keeps the construction in one place.

For fast delivery, the repository maps the response to `OrderDeliverySkuEntity` and emits a list of SKUs, and the activity passes that to `onSkuTipsResult`. The endpoint really returns one object with time, hours, productId and expectedDate. So the repository and view model should expose a single timing entity, and the activity observer should act only on `Status.SUCCESS`. The process text uses `time` first and `hours` only if `time` is null. A non-empty value is formatted into `over_fast_delivery_order_within_hours_days`. An empty string, or null from both fields, gives `delivery_time_default`, so a successful response always writes some process time. One consequence to be aware of: an empty `time` hides any `hours` value rather than falling through to it.

When the response carries a non-empty productId, I set `skuProcessTime` and `expectedDate` on the `ProductEntity` in `mAdapter.data` whose `pId` matches. Otherwise I fall back to `productInfo`'s `skuModel`. Then I notify the adapter. `onSkuTipsResult` stays in the file but this observer no longer calls it.

For combine sale, the observer gains real status handling. `LOADING` shows the loading dialog. `SUCCESS` hides it and passes the data through the view model's `uploadCombineSaleData`; a non-null result goes to `mAdapter.notifyCombineSale`. Any other status only hides the dialog. Because both repository functions always emit a `Resource`, I'll drop the outer nullability from their LiveData types in the repository and view model, so the observers can read `it.status` directly.

The click wiring is the compile problem. `ProductActivityClickListener` dispatches by id to static methods on `ProductActivity`, and the activity currently defines none of the ones it calls. Ids 1 to 4 are set in `initView` and id 5 on `titleCircleImage`. I'll add `@JvmStatic` companion functions that each forward to the real handler: `initEventLambda22` to `onCartClick`, `initEventLambda23` to `onFavClick`, `initOtherListenerLambda19` to `onAddCartClick`, `initEventLambda16` to `onTopClick` and `initEventLambda21` to `onTitleBarTopClick`. I would rather keep plain lambdas, but the listener class already defines the id mapping, so I'll match it. In that class, cases 0 and 6 to 8 and the default point at handlers that exist nowhere, and nothing here creates those ids, so those branches will just return. Since the mapping is by position, existing ids must not be renumbered.

Tests should check the text choice for time versus hours: a non-empty value, an empty string, and both fields null. They should check that a matching productId updates that entity while an absent or empty one updates `productInfo`. For combine sale, they should check that the loading dialog shows and hides on each status and that null data is never passed to the adapter. Finally, each of ids 1 to 5 should reach its own handler.